Several brushes (calligraphy, snow, the stamp brush, the path brush, pen ink and emboss) each carry their own copy of the same plumbing. That plumbing covers refreshing by jitter, then a picked colour when smooth, then prepare, and sampling a quadratic curve into the shared sample points. It also covers saving no parameters. Any fix or tweak to that behaviour has to be made in every copy, and the copies can drift apart. Each brush should keep only its own drawing and paint setup, with the common behaviour living in one place and staying exactly as it is today.

In CalligraphyBrush today, drawSpecial creates a QuadTool lazily and copies p1, p2 and p3 into its own first, control and last fields. It sets sampleCount to one plus the chord length over 3 and interpolates. refresh does jitter, then pickColor when smooth, then prepare. getPoints returns null and setPoints does nothing. SnowBrush, BaseStampBrush, PathBrush and PenBrush repeat the same refresh and the empty parameter methods almost word for word, and the curve-sampling block differs only in the sample count. So I am pulling all of this into a package-private abstract base, PlainBrush, that extends Brush. It holds the three PointF fields, the plain refresh, the null and empty get/setPoints, and a sampleCurve helper that takes the sample count as an argument. That way calligraphy keeps dividing by 3, snow by 4, and the stamp brush keeps its two-leg length over 2. A default prepare with a round stroke covers PathBrush and PenBrush. PenBrush then calls super.prepare before adding the emboss filter.

CalligraphyBrush still overrides prepare, because it fills with FILL_AND_STROKE at width 1, and it keeps the first field, which its drawing loop reads. That field now comes from the base class. BaseStampBrush's refresh becomes super.refresh plus its host work. A test should check that calligraphy produces the same sweep, the same paint style and the same dirty Rect for a given curve as before. It should also check that getPoints still returns null.